The condition groups picker ("groups/choose") ends with a blank 24-unit spacer where its closing note belongs. Under the Your groups, Linked to your groups and Other groups sections, users should see text explaining how the groups are made and that the phone's readings are early signs, not a diagnosis.

Right now `footer` in Icons is a plain `gap(-1530512002, 24)` with id -1530512002 and height 24. It sits among the shared spacing and divider items, yet the picker page (PageBuilder kind 0) is the one place that names it. The picker's final slot therefore draws empty space, and the explanatory text in SectionContent2 entry 23 never appears. That entry follows entries 20 to 22, which hold the three group sections.

I'll turn `footer` into `body(-1530512002, SECTIONS2, 23)`. Keeping the id means anything keyed on it still resolves. I'm not adding a new constant because that would force the page builder to change too. `footerItem` and `pageFooter` stay as 24-unit gaps, so pages that want plain spacing can still use those. I should confirm that no other page refers to `footer` and expects the gap. A Javadoc comment will record that the item belongs to the picker. A test should check that the picker's last item renders SECTIONS2 entry 23 as body text under the id -1530512002, placed after the other groups section.